The vehicle-model input history lookup in CarDispInputActivity builds its greenDAO query through an opaquely named builder type (tc.g_2) with single-letter methods. Nobody can tell what it filters or fetches. It should use the standard greenDAO query API so the intent is readable and consistent with the rest of the codebase.

When a field passes its check, the activity forms vehicleModelKey from JNIConstant.VehicleModel plus inputType. It asks the CarBrandDaoDao for a query builder typed as tc.g_2, calls f(...) with Properties.Key.a(vehicleModelKey), and hands d() to m_2.just. Reading the other call sites being converted, f is where, a on a property is eq, and d is list. The same applies elsewhere: c().b() is a delete and e is orderDesc. The import of tc.g_2 exists only for this query, so it goes away.

I'll use org.greenrobot.greendao.query.QueryBuilder<CarBrandDao> with where, Key.eq and list(). The semantics don't change: an equality filter on the key, returning all matching rows into the same CarLoadingHandler/TaskDispatcher chain. I'll write the type fully qualified, as the sibling files do, instead of adding an import. DispatchListener, CodingDataRemover, DataTaskAction and ReportSaver need the same conversion. A test should confirm that the query returns exactly the rows whose Key equals the composed key, including an empty list when nothing matches.